The rich-text conversion code, which joins Editor.js blocks and strips HTML, is hard to follow and maintain. It calls string and equality helpers whose names say nothing, so even its comments have to say "when py1.T holds" instead of naming the condition. Other screens and parsers use several differently named helpers for the same null-aware equality and prefix checks. I want these calls to use the standard Kotlin library functions that say what they do: blank check, take, trim, replace, startsWith, areEqual. Behaviour must stay exactly the same, including the 50000-character limit and the order in which entities are decoded.

The text helper in this class does a few string jobs. It walks Editor.js blocks and reads each block's data.text. When that text passes py1.T, it falls back to the items joined by newlines. It strips HTML, drops a block when the stripped text passes py1.T again, and joins the parts with a blank line. If the joined text does not pass py1.T, it returns py1.a0(editorText, 50000). The HTML stripper removes tags, decodes four entities through nested wy1.H calls, masks token URLs and JWT-like strings, and ends with py1.a0(py1.b0(text).toString(), 50000). In the composable part, the key hash is rewritten only when the composer is inserting or Equality.areEqual says the remembered value differs.

Nothing here is broken at runtime. The problem is that none of these names explain themselves. The comments can only restate the call ("when py1.T holds"), which pushes every reader to go and look up what the helper does. From how they are used, py1.T is probably isBlank, py1.a0 is take, py1.b0 is trim, and wy1.H is a literal replace. I still need to check each one against its body before I swap it. For example, a0 must keep the leading characters and must not be takeLast. H must be case-sensitive, which is why I pass ignoreCase false.

I could rename the helpers in place and keep the wrappers. That would still leave a second, private copy of standard library behaviour, and other files already reach the same logic under different names (Equality, ValueChecks, ObjectsUtil, ChatTextHelper, StringUtilsKt). Calling Intrinsics.areEqual and the StringsKt functions directly removes that spread and makes the comments plain again. "Blocks whose stripped text is blank are dropped" now says exactly what the condition is.

The edge cases are about keeping the meaning exact. isBlank treats whitespace-only text as blank, so a block of spaces still falls back to items or gets dropped, provided py1.T had the same meaning. The replace chain must keep its order: &nbsp;, then &amp;, then &lt;, then &gt;. That way "&amp;lt;" still ends up as "<" and an encoded tag is still left as visible text after tag removal. trim runs before take, so the 50000 limit applies to the trimmed text, and the joined Editor.js output uses the same limit. areEqual has to stay null-aware, because rememberedValue can be anything, including null.

The same swap applies to the other files that use these helpers. That covers the course counts and the "teachbase-course:" prefix checks, the theme mode comparison, the XLSX parser's "xl/" and "/" prefix handling and its sheet, relationship and header comparisons, and the key-hash checks in the screen renderer. Once they are all moved, whether the old helper classes are still referenced anywhere needs a look; if not, they can go later.

Tests should pin down behaviour rather than the call sites. stripHtml on a sample with tags, &nbsp;, &amp;lt; and &gt; should give the expected decoded and trimmed string. Output longer than 50000 characters should be cut to the first 50000. A whitespace-only data.text with items should produce the newline-joined items, and one without items should produce an empty string. A block whose stripped text is blank should add nothing. An all-blank Editor.js document should fall through to the plain description. For the parser, a Target with and without a leading "/" should give the same sheet path.